The team lead dashboard crashes when any dashboard activity comes back from the database without a date. Every place that sorts the activity lists by date fails with a null pointer error as soon as one entry has no date. A debug log of an entry's date throws in the same way. The dashboard should still load and sort its activities when some dates are missing, instead of taking the screen down. One incomplete record should not hide every other member's activity from the team lead.

Today the fragment sorts activity lists in several places: ActivityList after a callback, the per-member arrayList, ActivityList again after the backward walk, and list before it is written back in descending order. Each of these uses a Comparator that calls o1.getDate().compareTo(o2.getDate()). The comment above the first sort already admits that every activity needs a non-null date or compare throws. A missing date on the receiver side throws, and passing null to String.compareTo throws too. There is also a Log.d("date", dashboardActivity_pojo.getDate()) call, and that probably throws as well when the message is null.

The smallest fix that matches the string comparison already in use is to compare "" + getDate() on both sides. A null then becomes the text "null" and sorts among the real dates as that string. It does not go to a fixed end of the list. I could write a null-first comparator or drop dateless entries before sorting. But dropping data changes what the dashboard shows, and a null-aware comparator would need the same care in four copies. String concatenation keeps the existing ordering for non-null dates, since "" + s is equal to s, and it makes every comparison total. I'll apply the same form to the log call and rewrite the comment to say a missing date compares as "null".

Edge cases: the ordering is still only chronological when dates are fixed-width with the most significant part first, and that stays as it is. Where a "null" entry lands depends on how real date strings compare with the letter n. A test should sort a list mixing dated entries with a null-dated one and check that there is no exception, that the dated entries keep their relative order, and that the null entry sits where "null" falls lexically. It should run through both the ascending path and the descending write-back path.